The ball bookkeeping in BattleField uses names that do not match what it holds. The counter for entries in ballTable is called adSlotCount, and the accessor and registration methods talk about "effects" even though they store and return Ball objects. Anyone reading the stepper, the game scene or the physics tests has to know these are the same thing. The names should match the data, ball for ball, and behaviour should not change.

Right now BattleField keeps a static array, ballTable, plus a counter, adSlotCount, that says how many entries are in use. registerEffect writes a Ball into the next slot and bumps the counter. getEffect(index) reads a slot back. attack and executeMove reset the counter to zero at the start of a step. The cleanup loop nulls out the slots up to the counter. The stored type is Ball everywhere, and the comment on the field already says "entries currently held in ballTable". So the "ad" and "effect" names are simply misleading. It is unclear what they were meant to say.

I'm doing a pure rename: adSlotCount to ballSlotCount, getEffect to getBall, registerEffect to registerBall. I'm not wrapping the counter behind an accessor or making it private. The game scene and the tests assign it directly before each step, and changing that access pattern is a different change. The public statics have to be renamed at every call site in the same pass, or the build breaks. That means the resets and the read loop in GameScene2, the step helper and the assertSame check in PhysicsTest, and the registration call in WorldStepper. Other files probably reference these names too and still need a search.

The logic does not change. The reset points, the loop bound (i < count), and the order of store-then-increment all stay as they are. The existing tests should pass unchanged apart from the names. The one worth leaning on asserts that bombs[0] is the ball returned at index 0 after it is disabled.